The storage commitment helper, DcmUtilities, and the sending code, DicomSend, spell DICOM attributes as raw hexadecimal tag numbers such as 0x00081199 and 0x00081155. Readers have to look each one up to know which attribute is meant, and a mistyped digit would go unnoticed. The referenced-SOP and SOP class/instance attributes should be referred to by their dictionary names, so the intent is obvious. Behaviour must not change.

Today the method that builds the commitment request creates a sequence under 0x00081199 and fills each item with 0x00081150 and 0x00081155 from the StgCmtItem's class and instance UIDs. updateScmData walks 0x00081199 and 0x00081198, looks items up by 0x00081155, and marks them committed when the tag is 0x00081199, otherwise failed. The numbers are correct, but nothing in the code says what they mean, and the same value has to match in several places.

The dcm4che dictionary already has named constants in org.dcm4che.dict.Tags. I'll import it and use Tags.ReferencedSOPSequence, Tags.ReferencedSOPClassUID and Tags.ReferencedSOPInstanceUID for the attributes I'm confident about. That includes the tag == comparison that decides committed versus failed, so the loop and the check use the same name. I'm not going to add my own constants to this class, because that would just duplicate the library dictionary. For the transaction UID (0x00081195), the failed sequence (0x00081198) and the failure reason (0x00081197), I'll keep the literals for now, since I'm not sure of the exact constant names. The array passed to the loop keeps its order: referenced sequence first, then failed.

The same cleanup belongs in DicomSend, where 0x00080016 and 0x00080018 become Tags.SOPClassUID and Tags.SOPInstanceUID. Because these constants are compile-time ints with the same values, the resulting datasets are identical. A test should build a commitment request and parse a synthetic event report with both successful and failed items. It should check that the UIDs land in the expected elements, that items end up committed or failed, and that the failure reason is parsed correctly.